The fund transfer screen's fragment no longer lines up with its presenter. It calls the presenter under names the presenter no longer uses: when attaching the host activity, when preparing a fresh transfer, when running the keyed static dispatch calls, and after the views are wired up. The fragment should call the presenter's current entry points so the screen builds and works as before: creating the view, tearing it down, enabling submit, and showing beneficiary details.

When the view is created, the fragment builds a BankFundTransferFragmentPresenter with presenterFlag and hands it the host cast to BaseActivity. Unless the BankFundTransferSingleton is flagged as editing a standing instruction, it asks the presenter to set up a new transfer. In onDestroyView and in the submit-button enabling path, it goes through a static keyed dispatch on the presenter class. It passes the presenter in an Object array, two integer keys and the presenter's identity hash. In the submit path the result is cast to Boolean. Once all view lookups and listeners are bound, it makes one last presenter call. The presenter's method names have changed on the other side, so all five of these call sites now point at names that are probably gone.

I'll update only the names at each call site. The arguments, the integer keys, the Boolean cast, the ordering after super.onDestroyView, and the standing-instruction guard all stay exactly as they are. The keys are opaque, and I have no reason to touch them. I'd rather not add adapters or keep the old names around as aliases, because that would leave two ways to reach the same behavior. The final call after view setup is now named for what it does, showing beneficiary details. It still needs to run last so the presenter never sees unbound fields.

Other callers of the old names elsewhere in the project still need a check. A test should confirm that a new transfer is loaded only when the singleton isn't in edit mode. It should also confirm that the submit button mirrors the dispatched Boolean and that teardown still reaches the presenter.